The file validators no longer compile against the current model and enum code. The old file-type enum and its import are gone, and file types now resolve through the document-type enum in the app model package. The file models expose a plain file id accessor instead of the old "id dot file type" one. The lookup helpers on PracticeType, the engagement DocumentType and PartyType have been renamed. FileValidator needs to build again and keep rejecting exactly the same kinds of bad input, so that invalid employer and standard files are still logged and refused.

Today FileValidator checks an employer file's client id, reads getFileIdDotFileType for a non-empty id, and resolves getFileType through FileType.Companion.fromValue. validateStandardFile does the same id check and requires a non-empty entryId. It resolves practice type with PracticeType.Companion.fromId, file type through FileType again, and document type with DocumentType.Companion.fromId. It accepts only when PartyType.Companion.fromValue finds uploadedBy, which is the last check, so reaching true means every earlier field passed. Each failure logs through Logger2 and returns false.

All of those names now point at things that have moved or been renamed. The files.FileType import has to go, because file types now resolve through app.model.DocumentType.Companion.fromValue. The models' id accessor is now getFileId. The companion lookups are now findByOrdinal where the int-based fromId used to be, and findByValue where PartyType's fromValue used to be. The sibling FileWValidator is being brought over to the same names in step, with fromName becoming findByValue and the W getters renamed, so the two validators keep matching each other.

There is one wrinkle in this file. It already imports app.engagement.DocumentType for the documentType check, and the new file-type enum has the same simple name. An import would clash, so I'll write app.model.DocumentType fully qualified at the two file-type checks and leave the engagement import alone. Otherwise every check keeps its position, its null or empty condition and its log text. That includes the messages that still say "fileIdDotFileType". Renaming the log wording is a separate cosmetic decision, and I don't want to widen this change.

The points I'm less sure of are semantic. fromId took an id, and findByOrdinal presumably takes an ordinal. If PracticeType or the engagement DocumentType ever gave ids that differ from declaration order, stored practiceType and documentType ints would resolve differently or stop resolving. I still need to look at those enums to confirm the numbers line up. Likewise, getFileId may or may not still carry the extension that the old name implied. For the emptiness check it makes no difference, but it is worth confirming before anything downstream relies on it. It also needs checking that app.model.DocumentType's fromValue accepts the same strings the old FileType did, such as existing stored file types.

Tests should pin the behaviour down through both methods. A fully valid employer file and a fully valid standard file should pass. An empty or null file id should fail in each. An empty entryId should fail, and so should a file type string the app model enum doesn't know. The boundary values of practiceType and documentType need cases, meaning the first and last valid ints and one past the end, to catch any mismatch between ordinals and the old ids. An unknown uploadedBy should fail, which confirms that the final PartyType lookup is still the only path to true.